Several types in the measurement and app-info code have names like `zzp` and `zzbl` that say nothing about what they hold. Readers of `QueryTask` and `CommonUtils` have to guess what these values are. These types should have descriptive names, and behaviour should stay exactly as it is.

In `QueryTask`, the `kind` 1 branch casts `owner` to `MeasurementManager` and `query` to `zzp`. It then reads field `a` as the app id and passes it to `Checks.checkNotEmpty`. The value plainly describes an app's metadata, but the type name gives no hint of that. `CommonUtils.getFromListChecked` has the same problem: it takes a `zzbl` whose `name()` feeds the range check. I am renaming the types themselves, `zzp` to `AppMetadata` and `zzbl` to `Operation`, rather than adding comments or local aliases. That way every use site reads clearly and no second name lingers.

This is a rename only. Field `a` and the rest of the branch stay untouched to keep the scope narrow. The `zzp` import goes away. I still need to confirm that `AppMetadata` resolves from this file without an extra import. Every other reference to either old name has to follow, or the build breaks. A test should pin down that the `kind` 1 branch still takes the app id from `a` and still rejects an empty one.